FinalDialog's win and lose sounds no longer fit how SoundFacade.playEffect is now called. Other callers, such as DiceManager's end-of-roll effect, pass a volume explicitly. FinalDialog should match them so the project builds, and both sounds should still play at full volume.

FinalDialog plays GUANYA in playWinSound and PERD in playLoseSound. Both call SoundFacade.playEffect with only the effect, which leans on a default for the second argument. Elsewhere the same call now takes the effect plus a float: DiceManager's ShowFiDauEffect passes 1.0f, and the Java PieceView goes through a generated playEffect$default with a 0.0F placeholder and mask 2, so the second parameter probably still has a default. I'll pass the volume explicitly here anyway, the same way DiceManager does. Using 1.0f keeps the sounds at full volume and doesn't rely on whatever the default is.

Going through $default here would be wrong; that form is only for Java callers. Other playEffect callers in Kotlin probably need the same check. The final dialog's behaviour shouldn't change. A test should confirm that a win plays GUANYA and a loss plays PERD, each with volume 1.0f.